Calling VRManager.cancelAll() while downloads are still waiting in the pool's queue crashes with an ArrayStoreException, so nothing gets cancelled. A user who starts more downloads than the pool runs at once can't cancel them. cancelAll should work however many requests are queued: it should cancel both the running and the waiting downloads, and each one should still report its end state to the handler.

Right now cancelAll sizes a VRTask array from mDownloadWorkQueue and passes that array to toArray. The work queue holds the runnables the pool executes, VRDownloadRunnableC instances, not VRTask objects. So as soon as anything is queued, toArray tries to store a runnable in a VRTask[] and throws ArrayStoreException. With an empty queue the copy is empty and nothing fails, which probably explains why the bug only shows under load. I could change the array type or make the queue hold tasks. Changing the queue would affect how the pool is fed. The smaller fix is to copy the queue into a Runnable[] and get each task through the runnable's mVRTask field, casting it to VRTask. The rest of cancelAll, the lock on the singleton and the per-task thread handling, then keeps working on a real task array. The cast assumes every queued runnable is a VRDownloadRunnableC, and that still needs a check against whatever else the pool might accept.

The test starts nine downloads. The comment says eight run and the ninth waits in the queue. Each download has enough free space and a valid acc/acf pair, pointed at a temp path. The test then calls cancelAll, which must not throw. After that it idles the main looper until states collects nine entries or 200 rounds pass, without asserting that every request, queued or running, reaches a final state.